The executor module in app.video no longer fits together with the executors the factory actually creates. The getters, static fields and casts still name several older executor types. The shared background handler is cast to a type the created executor may not be. Failed-task logging is hooked to a logger that the real executor never writes to, so those failures never reach our log handler. I want every executor the module hands out typed as the one concrete executor class the factory produces, with failure logs reaching our handler again, so the module compiles cleanly and behaves predictably at runtime.

Today ExecutorsModule extends ModuleBase and keeps static volatile singletons behind double-checked locking with an InjectionGuard scope. The singletons are typed in mixed ways. bgHandler is a SharedHandlerExecutor, filled by casting the result of getBackgroundExecutor. typeaheadExecutor is a TypeaheadExecutor. analyticsThread is created through ManagedExecutorFactory (service 49361) and cast to NamedExecutorService. The one-time logging setup attaches ExecutorLogging.handler to the logger named after LoggedExecutor, and the main handler scheduler gets its clock from ClockModule.getAppClock.

The root cause is that ManagedExecutorFactory.createExecutor now returns a single concrete executor class, BackgroundExecutor, for every pool. That class logs a failed execute task at SEVERE on a Logger named after its own class, with the message "Task failed on " plus the executor name. Casting its output to NamedExecutorService or SharedHandlerExecutor only works if it happens to implement those types, which it does not declare. The handler attachment is also broken. The comment says handlers on a named logger receive records from its child loggers, but LoggedExecutor's logger is not the parent of BackgroundExecutor's, so nothing reaches ExecutorLogging.handler.

I could keep the old types and make BackgroundExecutor implement or extend each of them. That would spread the hierarchy further and keep the casts fragile. Retyping is simpler: bgHandler, typeaheadExecutor, their getters and the analyticsThread cast all move to BackgroundExecutor, and the logger attachment moves to BackgroundExecutor.class.getName(). ExecutorFactory moves the same way: newExecutor, newThrottledExecutor, newScheduledExecutor and newNamedExecutor all return BackgroundExecutor, and the QTExposureLogger module's cast changes to match. The class also moves to InjectorModuleBase as its base, and I add the android.os.MessageQueue.IdleHandler import alongside the other android.os imports.

For the main handler scheduler I stop calling ClockModule.getAppClock. Instead I look the clock up through ServiceLocator.get(33585, applicationInjector) and cast it to Clock, which ClockAwareScheduler is handed. This probably relies on service 33585 being bound to a Clock for the application injector. I still need to check that binding, because a wrong binding only fails at the cast, at runtime.

Edge cases. The bgHandler getter keeps its cast of getBackgroundExecutor's result. If that getter already returns BackgroundExecutor the cast is redundant but harmless, and the doc comment should now say the cast requires a BackgroundExecutor. The logging installation still goes through the installed flag's getAndSet inside the ExecutorLogging lock, so the handler is attached only once. The fields stay volatile, so the unlocked null checks still see fully built objects. Callers elsewhere that stored these executors as the old types will stop compiling and need the same retyping. I'll go through the remaining usages before finishing.

A Robolectric test should pin the behaviour down. getDefaultExecutor should run submitted work on a thread whose name starts with "DefaultExecutor-", and repeated calls should return the same instance. The main scheduler should run a delayed task once the looper advances, and skip one that was cancelled. It is also worth asserting that a task thrown from execute produces a record on ExecutorLogging.handler, since that is the path that was silently broken.